A chapter list disappears or shows garbled titles for some MP3s. When a CHAP title is UTF-16, its last character gets mangled. When a frame later in the ID3 tag declares a huge size that runs past the tag, the chapters already read are lost. Both should still give a clean list, such as "Intro" and "Talk".

Two things go wrong in the frame parsing. The bounds checks compute body + size and sub + 10 + size before comparing to end. A v2.3 size read with readInt can be close to the int maximum, so the sum overflows to a negative value, passes the check, and the code then reads far outside the array. That probably throws and takes the whole chapter list with it. I'll move the arithmetic to the other side, comparing size against end - body or end - sub - 10. Those differences stay small, so a bad frame just ends the loop or returns as intended.

The second problem is the title trimming. It drops single zero bytes from the end. For UTF-16 (encoding byte 1 or 2), that eats the zero high byte of a little-endian "o" along with the terminator, which leaves an odd length and a broken last character. I'll trim in code units instead: two bytes for UTF-16, and only when both bytes of the final unit are zero. A test should build a UTF-16LE "Intro" with a BOM and terminator, follow it with a PRIV frame whose size overflows, and expect both chapter rows. The test helpers need overloads that take raw title bytes and arbitrary frames.